Message delivery status is written as bare integers (0, 1, 2, 3, 4) throughout the messaging engine and the database's read-marking, and a few tuning limits are hard-coded inline: the prekey top-up threshold, the emoji length cap for reactions, and the maximum image side before downscaling. A reader has to guess what "status = 3" means, and the same limit can drift between places. I want these values named and kept in one place, with no change in behaviour: the same stored status numbers, thresholds and limits as today.

In the engine, every place that records an outcome assigns a raw number. Retry sets 0 before resending. A successful send sets 1. A failed upload or delivery sets 3. Incoming messages, service notes from others and receipts set 2. Read receipts check against 4. In the database, markMineRead puts 4 into a ContentValues built through a fully qualified android.content.ContentValues. The comments explain the meaning ("delivered", "sent to server"), but the code does not. The same applies to three limits. A top-up is uploaded when the smaller of the two prekey counts is below 10. Reaction emoji are cut with take(8) in two places, once when sending and once when applying a received reaction. prepareImage has a local maxSide of 1600.

I will use named status constants on Message: PENDING, SENT, DELIVERED, FAILED and READ. They belong with the type whose field they describe, so both the engine and Db can refer to them. The three limits go into a shared Config object so that each value exists once. An enum would read better for status, but the field is an Int that is persisted and compared numerically. The SQL in markMineRead and the maxOf in send depend on the numbers themselves, so converting would mean a schema and mapping change. That is more than this cleanup needs.

The main edge case is ordering. In send, the line maxOf(SENT, stored status) relies on a receipt already having moved the stored row to a higher number. Because of that, each constant must keep exactly its current value: PENDING 0, SENT 1, DELIVERED 2, FAILED 3, READ 4. Any renumbering would silently corrupt rows already on disk and break that comparison. The SQL filter "status IN (1,2)" in markMineRead still holds literal numbers. I will leave the query alone, but its numbers have to agree with SENT and DELIVERED.

While I am in target(), the !! after m.groupId and m.contactId looks unnecessary, because the null check on the same branch should smart-cast. That only compiles if those properties are stable vals with no custom getter, which I still need to confirm on Message. If either is a var, the compiler will reject the smart cast and the !! has to stay.

Other changes go alongside. Db imports ContentValues and uses Message.READ. Its stray "=== DB ===" separator comment goes. Config has to define PREKEY_LOW_WATER as 10, MAX_EMOJI as 8 and MAX_IMAGE_SIDE as 1600. Message gains the five status constants in its companion. Several comments still cite raw numbers, such as "Status 0 is saved first" and "status 1". They stay accurate as long as the values are fixed, though they could mention the names later.

For tests, I would pin the constant values directly (0 through 4 and the three limits), so any renumbering fails loudly. Behaviour tests should confirm the following. A top-up happens when the minimum count is 9 and not when it is 10. A reaction longer than eight characters is truncated to eight, and a blank one becomes a removal. A 4000×3000 bitmap is scaled to 1600×1200, while an 800×600 one is not scaled. A delivery receipt that arrives before the upload returns still leaves the message at DELIVERED rather than SENT. markMineRead still moves only SENT and DELIVERED rows to READ.